The match screen is hard to read and maintain because it calls support-library members through short, cryptic names: single-letter accessors for the action bar and fragment manager, and an alert dialog type and builder with unclear names. The same activity already uses readable names such as setTitle, so the naming is inconsistent. I want it written against the support library's documented, readable API, with behaviour unchanged: the partner's first name (or the anonymous label) as title, the messages fragment lookup, and the video-unavailable and delete-match dialogs with the same buttons.

Right now MatchActivity reads the action bar through e().a() and sets the title with e().a().a(firstName). It reads the messages fragment through d().a(R.id.messagesFragment). The two dialogs are built as b_2.a_2, turned into a b_2 with .a(), and then given a message and buttons through more overloads called a. In the middle of all that, alertDialog.setTitle already uses its readable name. Nobody can tell from a name like a(String) versus a(int, String, listener) which call sets the message and which adds a button. That is the real problem. The logic is fine, but it can't be reviewed at all.

So I'm going to express every call through the support library's public names. The import becomes android.support.v7.app.AlertDialog. The title goes through getDelegate().getSupportActionBar().setTitle, and the fragment through getSupportFragmentManager().findFragmentById. The dialogs use AlertDialog.Builder(this).create(), then setMessage, then setButton with AlertDialog.BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE.

I'm keeping the existing create-then-configure shape rather than switching to chained builder calls like setPositiveButton. That way the structure stays the same, and the delete case can keep reassigning the alertDialogBuilder and alertDialog variables declared in the video case. I'm also keeping the repeated getSupportActionBar() calls instead of caching the action bar in a local, so the null check keeps guarding exactly what it guards today.

Behaviour has to stay identical. The null check before setting the title remains, because an activity without a support action bar would otherwise throw. A null or empty partner first name still falls back to R.string.anonymous. The cast of the found fragment to MatchMessagesFragment is unchanged, so a missing fragment still leaves messagesFragment null, the same as now. The neutral button on the video dialog and the positive and negative buttons on the delete dialog keep their strings and listeners. The positive one still ends in app.matchManager.removeMatch(match).

The same cryptic calls show up in the other activities too, so they need the same treatment:
- SearchActivity: its map fragment lookup, its "Discover" title and its guidelines dialog.
- VideoChatActivity: the quality fragment lookup, hiding the title and the congestion dialog.
- HomeActivity: the action bar flags, the pager adapter, the page-change and navigation listeners, and the share action provider lookup.

All of them should be moved together so the project never mixes the two naming styles. Other files that touch these types probably need the same pass, and I'll have to check them.

For verification, a test should cover three things:
- Opening a match shows the partner's first name as the title, or the anonymous label when the name is missing.
- The video action shows a dialog with the unavailable message and one acknowledge button.
- In the delete dialog, delete removes the match and cancel leaves it in place.